The compiled selection objects for our GraphQL fragments and mutations, such as AccountBetHeaderDataSelections, are hard to read and fragile. They build fields with terse single-letter calls like CompiledGraphQL.b(...), .b(), .c(...) and .a(), and in places assign builder internals (f, d) directly. It is unclear what each call means, and the code depends on non-public details of the Apollo runtime. Rewrite these selections to use Apollo's documented public builder and type API. The resulting selection trees, including types, nullability, nested selections and conditions, must be exactly the same as today.

Each value in this object is a list of CompiledSelection built from CompiledField.Builder or CompiledFragment.Builder. Today non-null types are wrapped with CompiledGraphQL.b(...) and list types with CompiledGraphQL.a(...). Fields finish with .b(), field selections attach with .c(...), and fragments use .b(list).a(). In the quickView fields the builder's fields are set directly: f for selections and d for the condition on multiSelections. From the surrounding structure I can tell what each letter does, but the names say nothing and are unclear in themselves. Poking at f and d ties us to builder internals we shouldn't rely on.

Apollo's public API covers all of these. Type.notNull() and Type.list() come from the com.apollographql.apollo3.api.list and notNull extension imports. The builders have build(), selections(...) and condition(...). So the CompiledGraphQL import goes away and each call maps one to one: b-wrap becomes notNull(), an a-wrap around a b-wrap becomes notNull().list(), a trailing b() on a field or a() on a fragment becomes build(), and c(...) on a field or b(...) on a fragment becomes selections(...). The direct assignments become selections(legSelectionFields) and condition(PasswordRecoveryHelpers.conditionListOf("includeMultisPreview", false)) inside the existing apply blocks. Those calls mutate the builder, so apply still hands back the configured builder for build(). Order matters here. For example, the legs field is AccountBetHeaderDataLegsQuickViewLeg.type.notNull().list(), a nullable list of non-null items, exactly as the old nesting said.

legSelectionFields needs more than a rename. It currently goes through PasswordRecoveryHelpers.fieldListWithSelections, which takes the builder and quickViewEntrantFields, and the type comes from PasswordRecoveryHelpers.notNullList. I would rather show the shape openly: a listOf holding one builder with selections(quickViewEntrantFields).build(), like every other entry in the file. The type helper becomes PasswordRecoveryHelpers.nonNullObjectType, and entrantNumbers gets the same switch. I need to confirm that nonNullObjectType gives exactly the wrapping notNullList gave before. The names suggest they may differ, and a change in list versus non-null wrapping would quietly change how responses are parsed or normalised. The doc comment above legSelectionFields still says "rather than calling c." and probably needs rewording once c no longer appears anywhere.

I'm keeping the PasswordRecoveryHelpers.compiledField calls for plain nullable fields such as nativePng, fieldSuccess and url. They already read clearly, and changing them adds nothing. Nullable fields like silk, icon and nextLegStartTime keep their bare types, since only the b-wrapped ones become notNull(). Field names, the order within each list, typeCondition and possibleTypes on both fragments, and the condition arguments all stay as they are.

The same rewrite is happening across the other selection objects, including PauseBettingGroupMutationSelections, CreateGroupBetGroupMutationSelections and the new RaceSimpleInfoSelections, which is written in the public style from the start. I should check for any leftover CompiledGraphQL import or builder-field assignment elsewhere. I also need to make sure the helper functions those files still call exist with matching signatures.

For testing, the key property is structural equality. For each rewritten object, compare the selection tree field by field against the expected name, the full type with its notNull/list nesting, the nested selections and the conditions. I'll pay special attention to legs, racingSelections, multiSelections with its includeMultisPreview condition, and the two fragments under entrant. Parsing a recorded response for the queries that use AccountBetHeaderData, with the flag both on and off, would catch any nullability or condition slip the structural check misses.